When Android delivers a broadcast to the welcome-message receiver's manifest entry, it has to create the receiver itself. It cannot, because the receiver can only be built with a listener, so delivery fails. Such broadcasts should be handled without crashing, with the event's action logged.

WelcomeMessageBroadcastReceiver has only a private constructor that takes a WelcomeMessageEventListener. That works when the SDK registers the receiver at runtime. But the receiver also has a manifest entry, and for a broadcast addressed to that entry Android instantiates the class through a no-argument constructor, which does not exist. Delivery then fails. I plan to add a public no-argument constructor that delegates to the private one with a listener that only logs the action through LPLog. I'm taking the same approach in HybridSDKActionsReceiver. Giving the primary constructor a default listener would also produce a no-argument constructor, but it would make the listener-taking constructor public. I'd rather keep that constructor private.

Since onReceive already drops a null intent or action, the logging listener only sees real actions. I should check that the manifest entry still names this class and that nothing relies on the constructor staying private. A test should create the receiver with no arguments, reflectively as Android would, and feed it an intent with an action and then a null intent. Neither should throw.